The favicon grid's link controller holds its URL loader and context-menu handler as an unclearly named factory class, and the view holder has to reach the start page through an opaque field called f$0. The search-bar highlighter uses yet another type for tab reloading. I want one readable way to reach the native start page, so these collaborators are easier to follow and maintain.

Today FaviconLinkController keeps two fields, mUrlLoader and mContextMenuHandler, both typed as SingleHomePageFactory$$ExternalSyntheticLambda1. The comment says they differ only by constructor argument order. FaviconLinkViewHolder then digs out f$0 on each of them. It calls loadUrl on one for a click, and takes the SlateNativeStartPage from the other for the long-click menu. SingleHomePageSearchBarHighlighter takes a separate SingleHomePageFactory$TabReloader just to call reloadBrowserTab. The problem is that callers depend on an unclear class and an unnamed field.

I'll give the controller's fields and constructor a plain holder type that exposes the page as mPage. I'll keep both fields rather than merging them, since construction supplies them separately. A narrow interface per use doesn't fit, because the long-click path needs the page object itself. FaviconLinkViewHolder switches to mPage. The highlighter takes the same holder and, once mStopAttempts >= 3, calls mPage.reloadBrowserTab. The factory code that builds these objects still needs a look. Tests should pin down that a click loads the link's URL, that a long click gets the same page, and that the reload happens only at that threshold.